The transfer-picture callbacks that every transaction and draft details screen implements are called onResult4 and onError5. These names say nothing about what they handle, so the screens are hard to read and maintain. They should get descriptive names that plainly mean "picture loaded" and "picture load failed".

In this activity, onResult4 receives the picture URL, stores it, and sets the has-picture flag only when the value is not the literal text "null". onError5 shows a dialog on a server error and then falls back to the list without the avatar. Both are overrides of the result and error handler interfaces that TransferPictureRequest calls from its result and handleError paths. The numbered names give a reader no hint of which request they belong to. I am renaming them to onTransferPictureLoaded and onTransferPictureError. The alternative would be to leave the names and add comments, but that doesn't fix every call site, and the names are what readers actually see.

This is a pure rename, so the bodies stay as they are. The rename has to land in the handler interfaces, in TransferPictureRequest's calls and its comment, and in every implementing activity, including the comment in CardTransactionDetailsActivity. Because of @Override, the compiler catches any implementation I miss. A test should check that a loaded picture and an error still reach these handlers the same way they did before.